When a downloaded gzip file is unpacked in DownloadSuccessHandler, the output and input streams are closed only if copying succeeds. If reading or writing throws partway through, the file handles stay open and leak. The streams should be released on every path, failure included, so a bad or truncated download cannot leave descriptors behind.

Right now the code opens a FileOutputStream on dcrptedfile, a FileInputStream on mFile, and wraps that input in a GZIPInputStream. It then copies in 1024-byte chunks, flushes, and closes outFis and inputStream at the end. Any IOException from read or write, such as a corrupt or truncated gzip, skips those close calls. Also, if the GZIPInputStream constructor throws on a bad header, nothing closes inFis or outFis. I'll declare all three streams in a try-with-resources block. They then close in reverse order whether the body finishes or throws, and so does whatever opened before a failing constructor.

I'll leave the explicit flush and close calls inside the block. Closing these streams a second time is probably harmless. The exception itself still propagates the same way as before, and the Uri handling after the copy stays as it is. A test should feed a corrupt gzip file and check that the output file is not left locked or open. It should also confirm that a valid archive still unpacks byte for byte.